This activity opens its SharedPreferences ("login" and "menu_shared") with a bare 0 as the mode argument in several places: sending a postpone request, loading the nav-drawer avatar, fetching data, cancelling, and registering or clearing the OneSignal id. A reader has to know that 0 means private mode, and lint flags the magic number. Please make every one of these calls state the mode by its named Android constant so the intent is obvious. Stored values and the app's behaviour must stay exactly the same.

Right now every getSharedPreferences call in this activity passes the integer literal 0 as the mode. Five of them open the "login" file: the submit path that builds postponeSend, getData, cancel, the OneSignal id registration guarded by the "null" check, and clearOneSignal. The sixth opens "menu_shared" in the nav-menu setup, where the avatar is read as base64 from the "image" key. Each call then checks keys with contains, either "email" and "token" or "image".

Nothing is broken at runtime. The issue is readability and lint. A literal 0 says nothing about intent, and a reader could easily wonder whether it was meant to be some other mode. Context.MODE_PRIVATE has the value 0, so using the constant names the intent without changing what the framework receives.

I'm choosing the plain constant over adding a helper such as a getLoginPrefs method, even though the repeated "login" lookup and the hasEmail/hasToken checks suggest one. Pulling that pattern out would be a larger refactor, touching control flow in five methods and widening what needs review. The request is only to make the mode explicit, so I'll swap the argument in place and leave the surrounding logic, the file names and the key checks as they are. Because the constant equals the old value, the same preference files are opened with the same mode, and nothing already stored is lost or moved.

The code calls getContext() on the receiver, so Context is probably already imported in this file. I still need to check the imports, and add android.content.Context if it's missing, or the build will fail. I should also search the activity for any other getSharedPreferences call still passing 0, including the "menu_shared" variants, so none are left inconsistent. Other activities likely share the same pattern, but they're outside this request, and I'll leave them alone unless asked.

There's little new behaviour to test, since the compiled mode value doesn't change. The useful check is a regression one. With "email" and "token" stored in "login" before the activity starts, getData, cancel and the OneSignal paths should still see both keys and act on them. With an "image" entry in "menu_shared", the drawer should still show the decoded avatar instead of the default mipmap. A static check or lint run should confirm that no literal-zero mode arguments remain in this file.